The upload request builder class y0_2 refers to its callback and progress listener through opaque type names (m1_2, d1_2). Anyone reading or calling it cannot tell what those fields are for. They should be declared with meaningful, readable types so the request's API is understandable.

Right now y0_2 stores an upload callback in field b and a progress listener in field g. Both are typed with unclear names, m1_2 and d1_2, so the getters i() and f() and the fluent setter l() hand back or accept types whose purpose has to be guessed. The field and method names stay as they are. I am retyping these spots to UploadFileCallback and ProgressListener, which are the descriptive names those types now carry elsewhere in the project. The setter parameter is still called sharedLink. That name is misleading, and renaming it could be a separate cleanup.

This is a rename only, so behaviour should not change. Every caller of f(), i() and l() and any other reference to m1_2 or d1_2 has to switch to the new names or the build breaks. That probably includes the setter for b and the place where the upload is run, and those still need a look. A compile of the whole project, plus any existing upload test that sets a progress listener and checks it is called, is the check I need.